The OOM plugin tests each repeat the same few lines to drive the manager's startup pass. Each one captures printed output, advances the OOM looper by 800 ms, and waits for queued uploads. That boilerplate is copied across the reinstall, upload, exit-reason and user-quit tests, and it drags the same imports into every file. I want these tests shorter and consistent, with one shared way to run that pass and collect its output.

In OOMReinstallTest the test wraps initWithOOMPlugins, shadowOf(oomLooper()).idleFor(Duration.ofMillis(800)) and awaitUploads inside printedBy, then asserts on the captured text. The other OOM tests do the same. OOMUserQuitTest leaves init out of the block because it inits earlier. So the common part is the idle-then-await step under printedBy, not the init call. I'll add a helper next to awaitUploads in the shared test utilities. It runs the 800 ms idle and the upload wait inside printedBy and returns the text. Init stays at the call site. That leaves init prints uncaptured, which probably doesn't matter here because the assertions look at report lines and lifecycle ids produced by the pass. Even so, I should confirm that no assertion relies on output printed during init.

In this file, the call site becomes an init call followed by the helper. I'll drop the awaitUploads, oomLooper, printedBy and Duration imports. shadowOf stays, because it is still used for the package manager. The existing assertions pin the behaviour: no reported lifecycle ids, and lastInstallTimestamp updated to 2000.